On the contest opportunity overview, the start/action button should become enabled by itself once the contest begins, and the per-second countdown should stop then. The contest timing checks need to reflect the current time whenever they are asked, not a fixed value.

The fragment decides the contest button state by reading `isOpportunityValid`, `isOneMinuteLeft` and `isNotStarted` on the opportunity as properties. `contestCounterRunnable` checks `isNotStarted` every time it runs and re-posts itself while that is true. If those values were fixed once, probably when the model was built, the loop would never see the contest start and the button would stay disabled. Each check depends on the clock, so I am turning them into functions on the opportunity model that compare against the current time on every call. A custom getter would also work, but a call makes it clear that the answer can change between reads.

In this fragment I only change the three reads into calls. The branching stays the same: valid enables the button, otherwise it is disabled and the countdown starts only when less than a minute is left. Other callers of these members in the project still need a look so they compile and behave the same way. A test should use a controllable clock and check that `isNotStarted()` flips at the start time, that `isOneMinuteLeft()` turns true inside the last minute, and that the runnable enables the button and stops re-posting once the contest has started.